Error dialog results are checked across the app against bare integers: 1 for the confirm or retry button and 2 for the secondary button. Readers have to guess what each number means, and comments keep explaining it. Every listener should compare against named results from the error dialog, so intent is clear and the values are defined in one place.

In TicketCarouselFragment, the listener on errorDialogRequestKey reads "KEY_ERROR_DIALOG_RESULT" and matches 1 to refetch refund options for binding.viewPager.currentItem. Any other result goes to the else branch. A second listener opens the link from the extras bundle only when the result equals 1. The same literal 1 shows up in many other screens: retrying a purchase, resending a form, re-login in MainActivity, refreshing journey info, refund and payment retries, commute actions. PaymentMethodAddContentFragment also checks 2 for the secondary button. Nothing ties these numbers to the dialog that sends them, so a change in the dialog's encoding would quietly break every caller.

I am pointing all callers at ErrorDialog.ERROR_DIALOG_POSITIVE and ERROR_DIALOG_NEGATIVE. I could add local constants in each file, but that would just repeat the coupling. The constants have to keep values 1 and 2, since results already in flight and other callers still pass raw ints. The dialog should probably emit these same constants, and the other files still need checking for leftover literals. A test should confirm that a positive result triggers fetchRefundOptions and opens the link from extras, and that any other result does neither.